The agent reconciliation details screen fails to build. Its live list fields now expect mutable lists, but the server response gives read-only lists. The stock, sell and other in/out lists need to feed the screen again, with the same data and the same empty flags.

In the details observer, liveStockList, liveSellList and liveOtherStockList are assigned straight from sell_product_ret?.sell_list, sell_ret?.sell_list and other_in_out_ret?.all_list. These live fields are probably typed to hold mutable lists now, since the same kind of mismatch shows up across the other view models. The response fields still look like plain read-only lists, so the assignments no longer type-check. I could widen the live fields back to read-only types. That would undo the point of the change and break any adapter that edits the list in place. So I copy each list with a null-safe toMutableList(), keeping the chain so a missing sub-response still yields null.

The empty flags keep reading the original response lists through isNullOrEmpty(). They stay true for both null and empty, as the comment says. liveSettledAmount and the liveSettedOrder ordering stay as they are. A test should check three things: each live list holds the same items as the response, a null sub-response gives a null list and a true empty flag, and the copy does not share identity with the response list.